The UberSeekBar slider never settles on a point when the user lets go. After dragging, the thumb stays wherever the finger left it. A cancelled gesture leaves the widget thinking a slide is still in progress. The last point also shows the wrong bitmap for its position. After a release the bar should snap to the nearest point and report it, and the last point's icon should switch on the correct side.

In the touch handling, ACTION_DOWN records fristCurrentX and ACTION_MOVE updates the drag, including isSlideOk and lastCurrentX. Nothing handles ACTION_UP or ACTION_CANCEL, so currentState is never updated from a drag and isSlideOk stays set after the gesture ends. isMove is also never reset on down, so a stale value from an earlier gesture could make a plain tap act like a drag. I'll reset isMove on down and clear isSlideOk on cancel. On up, and only if a real slide happened (isSlideOk && isMove), I'll take the icon centre as pointsPositions[currentState] plus the drag offset. Then I pick the index in pointsPositions nearest to it, looping over strs.length. After that I clear isSlideOk and call onSlide() so the snapped state gets redrawn and reported. Nearest-point snapping is simpler than using the threshold ranges in currents, and it handles both ends naturally.

Separately, the bitmap choice for the last index compares midifyCurrentX < currents[last]. That looks inverted next to the other branches, so I'll flip it to >. A test should check a drag past the midpoint between two points, a tap with no movement, a cancelled drag, and the icon at the last point.